The view models call helpers on li.d_2 through short, meaningless names (z, S0). Reading SuggestedComicsViewModel and its siblings means guessing what each call does. The helpers should carry descriptive names, one for the non-null argument check and one for starting a coroutine, so the code reads plainly. Behaviour must not change.

In SuggestedComicsViewModel the constructor checks userViewModel, lorvarixServer and getSuggestedComics through li.d_2.z, each with its parameter name. setMessage checks comicId the same way. It then calls li.d_2.S0 with the viewModelScope, two nulls, a CollectSuggestedComicsContinuation and the value 3, which starts the collection job. From the arguments, z is the null check and S0 is the launch. I am renaming them to checkNotNullParameter and launch and leaving the arguments, including the nulls and the 3, exactly as they are.

This is a rename on li.d_2, so every caller has to move with it. That covers the other view models and the Dagger factory, plus the equality helper m, which becomes areEqual. The declarations in li.d_2 and any callers elsewhere still need a look so nothing is left on the old names. A build that compiles is most of the check. A test should confirm that a null comicId still throws before any job starts, and that setMessage still launches the collection.